The feed model code is hard to read and maintain because its reactive pipelines and database access use unclear short names: types like g.b.k_2, g.b.d.g_2 and g.b.d.f_2, single-letter chain calls like .a(...), .b(...) and .c(...), and a DAO lookup spelled e.n.c.a.q.a(...). Nobody can tell at a glance what runs on which scheduler or what maps or just observes. The code should use the standard RxJava types and operator names and the project's named DAO lookup. Behaviour, consumer order and schedulers must not change, and the other feed repositories should follow the same naming.

FeedModel builds several RxJava pipelines, but every type and operator has an unclear name. The mappers AttendanceListMapper and FeedTitleMapper implement g.b.d.g_2. FeedResultConsumer, FeedSaveConsumer and SingleFeedSaveConsumer implement g.b.d.f_2. The loaders return g.b.k_2. The chains are a row of .a(...) and .b(...) calls, and DAOs come from e.n.c.a.q.a(SomeDao.class) with results read through a bare .a(). Reading buildRequest or createRemoteObservable means guessing what each letter does, which is the maintenance problem I am fixing.

The mapping is clear once I read each call by its argument. g.b.k_2 is io.reactivex.Observable, g.b.d.g_2 is io.reactivex.functions.Function, and g.b.d.f_2 is io.reactivex.functions.Consumer. The trap is that one letter covers more than one operator. .b(c.d()) takes a scheduler, so it is subscribeOn. .b(new FeedLoadResultMapper(this)) takes a function, so it is map. .a(...) with a consumer is doOnNext everywhere in this file. In FeedRepository, .c(new FeedFetchSwitch(this)) becomes switchMap. So I decide each call by what it is given, not by its letter. The DAO lookup becomes app.cursor.DaoFactory.getDao(...), and the trailing .a() on queryAll becomes .load().

I am keeping behaviour exactly as it is. buildRequest keeps its order: subscribe on c.d(), then TopRespConsumer, ResponseCheckConsumer, FeedListSaveObserver, ListCountObserver, and FeedResultConsumer. That order matters because the save step reads the same MessageUserRequest, and loadNextFeedPage still calls updatePagination before building the pipeline. The first page still ends with KeyCollector and later pages with FeedIdsLoader. The notice loop still deletes each notice through NoticeDao before it flips setSearch(true) on the shared request. The sort string "ifnull(toptime,'') DESC" stays as it is. The scheduler call c.d() is left unchanged, because renaming it is outside what I need here.

In this file I write the types out in full, as io.reactivex.Observable and io.reactivex.functions.Function, and do not add imports. That keeps the edit local, and the full names make it clear which library is meant. FeedListRepository imports io.reactivex.Observable instead, and either form compiles. I am not adding wrappers or aliases that keep the old short names alive, because that would leave two vocabularies in the code.

The signatures here override abstract methods such as loadFeedPage, loadNextFeedPage and createRemoteObservable, so their base classes have to declare io.reactivex.Observable too, or the overrides stop compiling. FeedRepository, FeedRepository2 and FeedListRepository get the same treatment, including fromCallable for queryLocal in FeedRepository and RxSchedulers in place of the older scheduler helpers in FeedRepository2. The shared consumers such as TopRespConsumer and ResponseCheckConsumer need to implement io.reactivex.functions.Consumer for doOnNext to accept them, and that still needs a look. The DaoFactory result type also needs checking for a load() method.

For tests, the first check is that the project compiles. Beyond that, I want tests that fix the order of side effects in buildRequest, so that the save step sees a request that is already paginated and the counter and meta run after the save. I also want the existing documented results pinned. AttendanceListMapper should give 5 entries for records with 3 and 0 members, and an empty list, never null, for a failed response or a missing record list. FeedTitleMapper should give "" for a failed response or a missing body. FeedResultConsumer should leave the meta unchanged on failure. FeedLoadTask.apply should still publish on the c.d() scheduler.